Local broadcasts in the client app are sent and matched using bare integer ids, such as 41 for applying session filters and 36 for session types. These magic numbers are hard to read, easy to mistype and easy to collide across screens. Each message id should have a single, named, shared definition so that senders and listeners stay in sync.

In this activity, applying the filter sends the populated sessionFilterModel with LocalMessageManager using id 41 and then calls finish(). handleMessage casts the object to FilterResponse only when the id equals 36. Other screens follow the same pattern with their own literals: 3, 115, 21, 48, 88, 66, 51, 52, 53, 64, 76 and 86. Nothing ties a sender to its listener apart from the two sites happening to use the same number, and the comments repeat those numbers. I'll move the ids into the existing utils package as named static ints in Constants, which these files already import from via Utilities, and reference them by name.

Every constant has to keep the exact value of the literal it replaces. Otherwise a sender and a listener that haven't both been migrated yet would stop talking to each other. It is also worth confirming that no two names share a value by accident. Every file that sends or handles these ids needs the same update. The comments that still quote raw numbers should probably be reworded later. A simple test should assert each constant's numeric value, so that 41 and 36 and the rest stay fixed.